The ticket-status handling in the scanner screens matches on bare integers such as 1, 2, 4 and 18. This makes it hard to tell which scan result a branch handles, and the same meaning is spread across several screens. Each status should be referred to by a readable name so that maintainers can follow and change the behaviour reliably.

In ScannerFragment, the check that re-enables the menu after a dual-screen scan looks up DualScreenMuseumExpiredTicketAfterScanFragment by tag. If that fragment is visible and its mTicketType is 18 or 4, the check calls setMenuCases(true). The other screens switch on the same raw numbers, and they also fall back to 1 when the argument is absent. The only way to learn what 4 or 18 means is to read comments in the other files, which say that 4 and 18 share the "not valid" branch for vouchers. I want named constants on ScannerModalWithoutTicketsListingModal, since that class already owns the TAG_ keys these screens read. I'll use names like TICKET_TYPE_NOT_VALID and TICKET_TYPE_NOT_VALID_WITH_VOUCHERS, then import that class here and replace the literals. I'm choosing this over local constants in each fragment so that every screen uses one source.

The condition has to keep exactly the same values. The constants must hold 4 and 18, and the isVisible() guard stays as it is. The switch statements elsewhere need compile-time constants, so the values should be static final ints. I'll also update the defaults of 1 and the other case labels in the related activity and fragments. A test should check that each constant keeps its numeric value and that the menu is still enabled for types 4 and 18 only.